The native ad controller on the audio mixer export screen runs its null checks through a helper class whose name, b0.k.b.g, says nothing about what it does. That makes the code hard to read and keeps it tied to that helper. I want these checks to use the standard, readable Kotlin runtime null checks, as nearby screens and dialogs are doing, with no change to how ads are shown or hidden.

AdViewController implements NativeAdListener. When an ad loads, onNativeAdLoaded checks adView with b0.k.b.g.e. It then clears layoutNativeAds, adds the new view, checks the frame layout with b0.k.b.g.d, and sets visibility 0. onNativeAdFailed checks the same layout with g.d and sets visibility 8. What g.e and g.d do is unclear from their names. The way they are used matches the two standard Kotlin checks. The call on the incoming parameter maps to Intrinsics.checkNotNullParameter, and the call on the value read from the binding maps to Intrinsics.checkNotNullExpressionValue. I'm taking that direct mapping instead of dropping the checks or writing my own null handling. It keeps the fail-fast behaviour for a null adView or a null binding field, and it keeps the names in the messages, "adView" and "binding.layoutNativeAds", exactly as they are.

The other logic stays as it is: the slot is emptied before the new view goes in, and visibility changes only after that. The only other change needed here is the kotlin.jvm.internal.Intrinsics import. The same swap is happening in TutorialDialog, VolumeDialog and ProgressUpdateJob, so I'll keep the naming consistent across them. A test should check three things. A null adView fails with the "adView" parameter name. A loaded ad leaves exactly one child in layoutNativeAds and makes it visible. A failure sets the slot to 8.